AlarmReceiver keeps the device id and device type of the scenario command being processed in fields that each loop iteration overwrites, then copies them into locals just for the delayed send. This leftover state is confusing and easy to misuse. The receiver should keep no per-command device state between commands, while every scenario command is still sent with its own device id, type and command.

Right now the loop over senarioDeviceCommandListItem writes each item's device id and the result of selectedDevice(getIdSubCat()) into the fields mDeviceId and mDeviceType. It then copies them into the effectively final locals deviceId and deviceType so the lambda passed to handler.postDelayed captures stable values. The fields exist only as a staging area. They leave stale values on the receiver after the loop and tempt later code to read them, which would give the last command's device rather than the current one.

I'll assign the item values straight into loop-scoped locals named deviceId and deviceType and drop the fields. The lambda then captures per-iteration values, the same as the copies do now. I still need to check whether mDeviceId or mDeviceType are read anywhere else in the file. A test should confirm that for several commands, Sendmsg gets each command's own id and type at 2000L * i, not the last item's values.